Our view helpers make every caller pass the target view as the first argument. Examples are addViews(this, …) and setPaddingDp(this, context, …). This is noisy and easy to get wrong. Calls should read as operations on the receiver, e.g. parent.addViews(children). LoadingView's text parameter should also be named consistently with the other components.

Today LoginActivityView calls addViews(this, …) twice: once inside the content layout's apply block and once at the ConstraintLayout level for nestedScrollView and loadingView. Inside an apply block, passing this explicitly is redundant, and the comment exists partly to explain it. Other files use the same pattern, and in ExploreCourseView a call like addViews(courseInfoLayout, …) makes the parent indistinguishable from the children. I'm turning addViews and setPaddingDp into extension functions on the view. Each call then drops the leading this, and a call on another parent becomes courseInfoLayout.addViews(…).

The order of the children must stay the same, because it sets the z-order. The loading view still draws above the scroll view. LoadingView's message parameter is being renamed to header, so every caller passing message = has to change. CustomToolbar's isBackBtnVisible also becomes showBackIcon in other files. I still need to search for any remaining callers of the old helper signatures. A test should check that the children are added in their given order.